When the app logs out on a home-key press and the server logout call fails, or its result can't be read, the user stays logged in locally. Local login state should always be cleared, whether or not the server call succeeds, so the next launch starts logged out.

In FabricSymbols the home-key logout calls mService.dmLogOut with the session id of the first DmEntity, logs the first return code, and only then calls IntroAct.mIsLogin.setLogout(). Any exception along the way skips setLogout. That covers a network failure, an empty entity list or an empty result. The catch only prints the stack trace, so local state keeps saying logged in while the server session may be gone. The fix is to call setLogout() in the catch too and update the comment. I'm choosing that over a finally block because it matches how the sibling screens will handle it. It also leaves the success path untouched.

The same pattern recurs in NFCMenuActivity, UserGuide, VideoLinks, SmartAdaptMenu, SmartvoiceGuide and NFCHelpListActivity, and those get the same catch change. Several of them also reset mIsPressHomeKey in onCreate. A test should make dmLogOut throw, and separately return an empty list, and check that mIsLogin ends up logged out in both cases.